The view binding classes each use their own lookup helper to find child views by ID. ChooserDialogBinding uses ViewFinder.findChildViewById, and other bindings use ViewLookup or ViewFinder methods with different names. This duplication makes the bindings inconsistent and harder to maintain. All bindings, starting with the chooser dialog, should use the standard AndroidX view-binding lookup. Lookup order, error reporting and root casting should behave as they do now.

Right now ChooserDialogBinding finds bottomView, chooserRecyclerView, dialogTitleTV and topDividerView through ViewFinder.findChildViewById(root, id). Before each lookup it sets id, so the failure path reports the first missing view. Several other bindings look up views through ViewLookup.findChildViewById, ViewFinder.findChild or ViewFinder.findView. These are separate helpers that appear to do the same job. I want one lookup path, and androidx.viewbinding.ViewBindings.findChildViewById is the one the generated binding code is meant to use. I'm writing it fully qualified so I don't have to touch the imports or risk a name clash with the existing helpers.

The change is meant to keep behaviour identical, so I'm only swapping the call target. The arguments stay the same, as do the casts, the order of the null checks and the id bookkeeping. One thing I need to confirm is that the old ViewFinder helper really searched the same subtree as the AndroidX one, so a view that used to be found is still found. The same goes for bindings that search inside a nested view, such as rewardView. The same swap has to happen in the other binding classes. After that, the old helpers can probably be deleted once nothing references them. A test should inflate the chooser layout and check that every field binds. It should also check that a layout missing one of the IDs still throws with that ID's name.